LazyIntProgress is built on a project-local progress base and a custom state-saver type, so it cannot act as a Compose pager state. It should be usable directly as a pager state, with its page count supplied lazily by the provided action and restorable through Compose's standard saving mechanism.

Today LazyIntProgress extends ProgressBase, exposes its SAVER as a StateSaver, and overrides getCurrentValue to invoke the Action held in valueState and return its intValue. The constructor takes a current int, a fraction and a value provider, which maps naturally onto a pager's current page, page offset fraction and page count. The mismatch is in the supertype, the saver type and the name of the overridden getter. I'll switch the superclass to androidx PagerState and retype SAVER as Compose's Saver, keeping the SaverFactory.create call with the same ValueSink and ActionFunction arguments. The override then has to become getPageCount, because that is the member PagerState expects. Its body stays as it is, so the count is still read lazily through valueState on each access.

The constructor body and how it forwards current and fraction to the superclass still need a check against PagerState's constructor. Whatever SaverFactory.create returns must also really be a Saver. A test should confirm that getPageCount reflects updates to the provider and that save/restore round-trips the current page.